The "retweets of me" list misbehaves in three ways. If the screen was opened offline, pull-to-refresh keeps doing nothing useful even after the connection returns. A refresh done while offline leaves the pull-to-refresh spinner running forever. Long-pressing one tweet and then another leaves the quick-action bar stuck on the first row instead of moving it to the second. The list should pick up a restored connection, end the refresh cleanly when offline, and show the quick actions on only the last row pressed.

In onRefresh the fragment checks for a connection and starts a ContentTask, but it never creates `twitter` itself. The instance is probably set up only when the view is created while online, so after an offline start every refresh has nothing to fetch with. I'll create it lazily there with DataLoader.initTwitterInstance(getSherlockActivity(), cb, tf) when it is null, which is the same guard the search screen's refresh needs. The offline branch shows the "No internet connection" crouton but never calls getPullToRefreshListView().onRefreshComplete(), so the header keeps spinning. I'll add that call. The favorites screen has the same gap.

The quick-action bug is an ordering mistake. The long-click handler assigns quickActionView = initQuickView(tweetID) first and only then calls lastLongClickedView.removeView(quickActionView). By that point the variable holds the fresh view, so the remove does nothing and the old bar stays attached to the old row. Removing before reassigning fixes it. It's a simpler fix than hunting the old view down by id.

In onPostExecute the progressBar1 in `container` is hidden inside the per-row loop, only when a row is added. A successful load with no results therefore leaves the spinner visible. I'll hide it once, as soon as `result` is true. The existing comment about each row hiding the spinner then goes away, and only the note about the inner catch stays.

Tests should check three things: that a refresh after an offline start loads tweets, that an offline refresh ends the refresh state, and that a second long press leaves no favoriteButton on the first row while the second shows it VISIBLE. The matching search test covers the last case for that screen.